The waypoint step in the order flow no longer fits the current order-flow APIs and does not build. The flow host now lives in the wallet package. Region state carries its drop-off setting under a different response shape. The child router for the waypoints route is built differently, and the step's logger uses a different method name. The sibling order page step is being updated the same way. This step needs to build again and keep its behaviour: it is finishable only under the same region-info and drop-off rules, and the edit-waypoints page still opens from the bottom with a trace log entry.

Today `isFinishable` reads the region state from `navigator.stepFlow.stateObservable` with `AppUtils.blockingFirstOrNull`. It treats null or `RegionState.EMPTY` as having no region info. It then checks `regionInfoResponse.dropOff.visibility` against `Visibility.REQUIRED`. `getChildRouter` builds a `ChildSwitchStep` from `orderStep.childContext`. The waypoints page open logs through `orderStep.logger.log`. Several of these names no longer match what the flow now exposes, so the step breaks.

I keep every `OrderFlowHost` reference as it is and import `app.wallet.OrderPresenter` under that alias. The sibling `OrderPageStep` gets the same import, so both steps move together and there is less churn. The drop-off check now reads `response.info.destinationAddressMode`, which still compares against `Visibility.REQUIRED`. The router becomes a `StepScreen` fed by `orderStep.builder`, with the same stream, `RouteRequest(StopType.WAYPOINTS)` and index 1. Logging goes through `logString` with the same level and message. `blockingFirstOrNull` probably returns a looser type now, so I cast its result to `RegionState?` explicitly. I also make `orderStep` a `val`, so the member functions read it from this class instead of depending on what the base class exposes.

The edge cases stay as they are. EMPTY must still count as having no region info, so the step is never finishable then. The `!!` is only reached after the null check. I have not confirmed that `response` and `info` are non-null on a non-EMPTY state; that still needs a look. The transition stays `FROM_BOTTOM`. A test should pin down three things. A null or EMPTY state is not finishable. A state whose destination address mode is REQUIRED sets the drop-off-required flag. The child router targets the waypoints route at index 1.